The position-search adapter copies the search keyword into a redundant local alias before highlighting matches, and stores the host activity in a throwaway variable just to finish it. This makes a small, frequently read adapter noisier than it needs to be. Tidy these spots so the code reads directly, with behaviour unchanged.

Right now the bind method copies `searchkey` into a local `search` and then uses only that copy in `contains`, `indexOf` and `length` to build the `<font color=#45c2f2>` highlight around the match in the title. The alias adds nothing. The field is read once per bind, and the copy is never reassigned. The comment already explains that `searchkey` starts empty, so the `contains(null)` case is covered without the local. I'll use `searchkey` directly. The click handler does the same kind of thing with a `SelectPositionActivity ac` variable that exists only to call `finish()`. I'll fold it into one cast-and-call. The cast still assumes the adapter is hosted by `SelectPositionActivity`.

I'm making the same cleanup in the sibling adapter, `OpenAdapter`, to keep the two consistent. The logic doesn't change. A check should confirm that a title containing the key is still highlighted exactly around the match. It should also confirm that clicking an item still posts the `AddressResult` and closes the activity.